The saved-account presenter contract names its two methods selectAccount and removeAccount, and the interface documents them as "choose account" and "remove account". Neither name fits what the methods do. The first logs in with the stored username and password. The second starts a login path picked by the account's login type and never removes anything. Callers such as the switch-account dialog read as though tapping an account deletes it, which misleads anyone maintaining the code. The names and their docs should say what each method actually does, with behaviour unchanged.

Right now SwitchAccountPresenter implements AccountSelectPresenter with selectAccount and removeAccount. selectAccount gets an AccountLoginUseCase and sends the stored credentials. If that fails, it opens the account login page with the username filled in. removeAccount stops the addiction timer before the network check, then branches on loginType. For type 2 it calls selectAccount again, but only when isLoginLogic2 is on and the password is not empty. Otherwise it falls through to the home page. The class comment already describes these two behaviours, which makes the mismatch with the names plain. Nothing in removeAccount removes an account.

I'm choosing a pure rename, loginWithPassword and loginAccount, over leaving the names alone and writing longer comments. The call site in SwitchAccountDialog, which runs removeAccount from a click handler and then reports the "04" UI action, is exactly where the wrong name misleads. A comment inside the presenter won't help someone reading the dialog. The rename has to land in several places together: the interface declarations and their Chinese Javadoc, the two @Override methods, the internal type-2 call and its comment, the class comment, and the dialog's cast call. Any other implementer or caller of the contract probably needs the same update, so I'll search the project to make sure nothing still refers to the old names.

The method bodies don't change, so there is no behaviour to re-test. Compiling confirms the rename is complete. A test worth keeping would check that the dialog's click calls loginAccount. It should also check that type 2 with isLoginLogic2 on and a stored password reaches loginWithPassword, while an empty password goes to the home page.